The notification accept button (and its sibling dismiss/close listeners) still reach into the activity and play screen through old member names. PlayScreen and Activity_Notification now expose their press animation, click sound, settings and message handler under different names. The listeners need to keep working against them, or the build breaks.

The accept listener currently animates the view with activity.buttonAnimation and plays activity.clickSound.playClick(). It then checks PlayScreen.handler, and if that is non-null it sends a message with what 1095 carrying data. It also marks activity.state.accepted true. PlayScreen now declares a static messageHandler instead of handler. The notification activity probably exposes pressAnimation, a sessionManager that offers playClickSound(), and gameSettings rather than state, since the new BuyChipsListener already uses pressAnimation and sessionManager.playClickSound(). So this is a rename-only update. The behaviour stays the same: accepted is set only when the message goes out, and the dialog closes either way.

The dismiss listener and NotificationClickListener2 need the same animation and sound renames. NotificationHandler has to forward to PlayScreen.messageHandler. Any other reference to PlayScreen.handler still needs a look. A test should check two cases. With no live handler, accepted stays false and the dialog still closes. With a handler present, message 1095 arrives with the data.